In account settings, only the first change of a session can be saved. If I flip one setting, such as showing my age, and tap Save in the toolbar, it saves and Save goes away as expected. If I then flip another setting, such as requiring verified partners, Save never comes back, so the second change cannot be sent to the server. Each change made on the screen should be saveable in turn, with Save reappearing whenever there is an unsaved difference, so that users do not silently lose changes they think they made.

The save path in AccountSettingsViewModel2 returns early when the screen is not editable. Otherwise it hands the `edited` setting object to `userRepository.updateUserSetting` and calls `refreshCanSave()` on success. `refreshCanSave` probably decides whether Save shows by comparing the edited setting with the user's current one. The first save works, so the request itself is fine. What fails is spotting a change after it.

The likely cause is sharing. After a successful update the repository probably keeps the object it was given as the user's setting. That object is the same instance the view model keeps editing, so the next toggle changes the "saved" setting too. The comparison then finds no difference and Save stays hidden. I still need to check how the repository stores the result to be sure. The symptom fits either way: the edit lands in both places at once.

I could fix this in the repository by storing its own copy, or by re-fetching after the update. But the view model is the one that owns `edited` and keeps changing it, so the cleanest place is where it gives the object away. I'll pass `edited.copy()` and add a short comment on why the copy matters, so nobody later "simplifies" it back. A shallow copy is enough as long as the setting's fields are plain values. If it holds mutable nested objects, they would still be shared, and I should check that. The `editable` guard and the error path that sets `saveError` stay as they are.

The test should copy what a user does. It signs in, opens the Me tab, taps account settings and moves past any other activities the main screen starts, such as the daily set, until it reaches AccountSettingsActivity. It reads the server's setting first. Then it toggles `switchShowAge` and taps `action_save`, and waits until Save is no longer shown, which means nothing is left to save. Next it toggles `switchVerifiedOnly`, checks that Save is shown again, taps it, and waits until the server reports the changed verified-partner flag. Both flags must end up the opposite of what they were before. The tap helper should assert that the view is shown before clicking. That turns the old failure into a clear assertion that Save is missing, rather than a click on a hidden button that does nothing.